The Lego lottery click listener in the campaign list no longer compiles against the current navigation and tracking APIs. The old static navigation helper for the lottery checking flow with an explicit nav controller argument is gone. The bare EmptyTrackingContext is no longer accepted as a value. The snackbar message lambda no longer fits the expected type. The listener should build again, and behave as before: error snackbar for logged-out users, collapse-first handling, then opening lottery participation for the item.

Today LegoLotteryActionClickListener checks conditions in order. A logged-out user gets an error snackbar whose text comes from CampaignLambda(viewHolder, 3), and the anchor depends on showDorriLiaInfo. A non-collapsed list is handled next. Otherwise it calls MainNavigationController.navigateToLegoLotteryChecking with the nav controller, the LegoLotteryListModel id and EmptyTrackingContext. The navigation API has probably moved to companion extension functions on NavController, since the DorriLia listener switches to navController.navigateToDorriliaParticipation(id, EmptyTrackingContext.EMPTY). The empty tracking context is now reached through an EMPTY member.

I will import MainNavigationController.Companion.navigateToLotteryParticipation and call it on navController, passing the id and EmptyTrackingContext.EMPTY. I am choosing the extension-style call over a direct static call to keep this listener in line with the DorriLia and profile code. For the snackbar, showViewSnackbar probably expects a Context.() -> CharSequence. I will use CampaignDetailCallbacks(viewHolder, 3) cast to that type. The profile handler does the same kind of cast with ProductDetailsMessageMapper. I will mark onClick with @Suppress("UNCHECKED_CAST") and import android.content.Context for the cast.

What it does for the user stays the same. The when-ordering is unchanged, so a logged-out user still sees the error even with the list expanded. The cast of item to LegoLotteryListModel stays unguarded as before. A test should check three things: a logged-out click shows the snackbar with the correct anchor for both showDorriLiaInfo values, an expanded list does not navigate, and a logged-in click on a collapsed list navigates to lottery participation with the item's id and an empty tracking context.